When moving a favorite into an album fails, the app behaves as if it succeeded: the photo is dropped from favorites, reported as deleted and the user is sent back home, even though the file never moved. The same happens on the other move path, which runs the copy-completion step. A failed move should change nothing, close the progress dialog and tell the user it failed.

In onFileMoved, an IOException from moveFile is only printed. Execution falls through to the completion step. That step records the source as removed, drops it from favorites, posts a DeletedFilesEvent, rescans and returns to HomeActivity. So the file stays on disk, but the app forgets it as a favorite and tells other screens it is gone. The later method that ends by posting CopyCompleteRunnable(removed, source, index) has the same fall-through after its catch. The comments even describe this: the one in onFileMoved says the source is still dropped, and the MoveCompleteRunnable doc talks about rescanning the folder if the move failed.

The fix is to return from the catch in both places so no completion runnable runs. Instead I post a small failure handler through runOnUiThread, because these methods probably run off the UI thread. It dismisses progressDialog and shows a short Toast with R.string.txt_error. Without the dismiss, the dialog would hang, since normally the completion runnable would be what closes it.

Both comments then need rewording: the failure case no longer reaches MoveCompleteRunnable, so the "folder if the move failed" clause goes. A test should make moveFile throw and check four things: the favorite stays, no DeletedFilesEvent is posted, the dialog is dismissed with the error toast, and the app does not navigate to HomeActivity.